The MVP view contract's method names do not say what the methods do. A void getFragment and a void getContext stand in for showing and hiding progress. A dispose method returns the Context. getView returns the presenter. Every screen needs clearly named calls for the loading indicator, its Context and its presenter.

Today ViewContract declares P getView(), void getFragment(), void getContext() and Context dispose(). The doc on dispose even says it returns the screen's Context, which BaseFragment.getContext relies on. Presenters such as ServicePackPresenter call getView().getFragment() before fetching and another oddly named view method after results arrive. The methods evidently drive a progress state that no name describes. I am renaming them by role: getPresenter, getViewContext, and explicit showLoading and hideLoading.

Separately, the base contract's createView and createPresenter currently return the type parameters V and I. Screens like TermPresenter override them returning MvpContract.ViewContract and PresenterContract. Declaring the base types as the return types lets those overrides compile. Subclasses can still narrow covariantly, as ServicePackPresenter does with ModelContract.

Every implementer and caller has to follow the renames, including BaseFragment.getContext, which should read getViewContext. Tests should pin down that loadData and changePassword show loading before the request. They should also check that loaded results and errors hide it first, and that errors still reload the captcha.